In the view-binding code of SearchHotelsResultsActivity_, the locals holding the list and map tab containers are named view and view2. The names say nothing about which container each is. They should name the view they hold so the click wiring is readable and easy to check against the layout ids.

Right now the binding method looks up R.id.list_view_title_container into a local called view and R.id.map_view_title_container into view2. It then null-checks each one and sets a click listener. The comment above already says either container may be missing, in which case its tab switch gets no handler. With generic numbered names, a reader has to look back at the lookup to know which tab a handler belongs to, and it would be easy to swap them unnoticed. I'm renaming them to view_listViewTitleContainer and view_mapViewTitleContainer, following the same view_ plus camel-cased id convention I'm applying to MyTripDetailActivity_, so the style stays consistent across these classes.

This is a pure rename. The lookups, the null checks and the handler bodies stay as they are. Any handling of an absent container stays the same. There is no new behaviour to test. The check is that it still compiles and that tapping each tab still triggers the same action as before.